The ticket details screen crashes when it opens a ticket that has no assigned tasks, and also when a multi-select task field has no value yet. Such tickets should load normally: no current task should be picked, and empty multi-select fields should be left alone.

In TicketDetailsLoader, once the ticket is known, I set viewModel.currentTask to assignedTasks[0] whenever the ticket's status does not contain "complete". Nothing checks that assignedTasks has any entries, so a non-complete ticket with zero tasks throws an index-out-of-bounds exception. The existing comment already covers the null-status case. Adding assignedTasks.isNotEmpty() to that same condition makes an empty list behave the same way: currentTask simply stays unset. I prefer that over catching the exception, and over reaching for firstOrNull, because the rest of the branch is written on the assumption that a task exists.

The MULTI_SELECT branch casts taskField.value to ArrayList<String> and calls isNotEmpty(). When the value is null, that cast throws. I add a null check first, so a null value is skipped exactly like an empty list and goes on unchanged. A non-null value of some other type would still fail the cast, and that is probably worth a separate look. Tests should cover three cases: a non-complete ticket with no assigned tasks, a multi-select field whose value is null, and the normal populated path.